Code that reads the ads table picks values out of cursors by bare column numbers such as 0, 1, 2, 3, 4 and 5, and this happens both in the database helper and in the fragments and classes that use it. Nobody can tell which field is being read. If the table's column order ever changes, every call site breaks silently. Column access should be readable and defined in one place.

Today getADS walks the active-ads cursor from getAllActiveADS. It skips rows whose package appears in installPackage or whose click flag is set, and marks those rows with setClick. It keeps the eligible row with the lowest last-use time, starting from the current time. The fields are read as indices 0 to 5: id, package, action, click, image and last use. desactiveADS reads indices 0 and 4. HomeFragment also reads 0, 1 and 2 off the cursor that getADS returns, and AdsSwitch reads 0 and 2. These magic numbers tie every caller to the schema order without saying so.

I'll define named public column constants on BDD, such as COL_ID, COL_PACKAGE, COL_ACTION, COL_CLICK, COL_IMAGE and COL_LASTUSE. Callers in other classes can then reference them as BDD.COL_ID and so on. Resolving indices with getColumnIndex would be another option, but it costs a lookup at each read and still relies on the name strings. Constants keep the current indexed access. Behaviour must stay identical. The constants have to equal the exact old positions, and they should sit beside the table definition so a schema edit updates both. I also fold the split declaration of c into one line. A test should still check that getADS returns the least recently used eligible ad and marks the ineligible ones as clicked.